In the real-time category editor, removing a category should never leave "My categories" empty. The last remaining category can currently still be removed, though. After other categories are taken out and the list redraws, the row for what is now the last category can keep the remove action it had before. Tapping it then drops the final category. The last category's row should ignore taps, and a test should show this after the list rebinds.

In CategoryAdapter, an added row gets a CategoryToggleListener with mode 0 (remove) only when filterAdd.size() > 1. When the count is 1 or less, the code sets nothing. RecyclerView reuses view holders, so a holder that was first bound while several categories were added keeps its old remove listener when it is bound again as the only remaining one. The guard stops working on rebind. The fix is to clear the listener with setOnClickListener(null) in that else branch. Each bind then sets the click state explicitly, and no state carries over from the earlier bind. I prefer this to checking the count inside the listener, because the adapter already decides which listener to attach here, and having each bind set it fully is the normal RecyclerView pattern.

The existing test in ConfigScreensTest taps the add/remove image on the second row and checks the saved Data_Keep_NewsCategory.json. I'll turn the read into a small lambda so I can check the file again. Then I idle the main looper so the list rebinds, find the 政治 row through host.shown, tap its image, and assert that the stored isAdded flags are still true, false, true, true. The test pins down exactly the rebind case: a row that was bound earlier must not remove anything once its category is the last fixed one.